The list adapters pass hard-coded integers, such as 121 for the radio-by-type list, as the data-binding variable id. These numbers change whenever binding variables are added or renamed, which silently breaks item binding. Item layouts should bind reliably across rebuilds.

RadioByTypeActivity builds its DataBindingRecyclerAdapter with the literal 121 as the variable id for the RadioByType item in item_radio_by_type_list. That number is probably a snapshot of a generated binding id. Those ids are assigned by the data-binding processor across every variable in the module, so adding one variable anywhere can shift them. When that happens the adapter sets the wrong variable or none at all, and rows render empty with no compile error. The same pattern runs through the other list screens, with 18, 40, 71, 8, 149 and so on.

The fix is to reference the generated constant, BR.radioByType, and import com.quarero.tinber.BR. A mismatch then fails at compile time instead of at runtime. I'll make the same swap in the other adapters, but each layout's variable name still needs a look so it matches the BR field. A test should check that a list row actually receives its RadioByType item.